The parental lock hides categories that are not adult at all. Names like "Fotografia e Photoshop", "Hotel Transilvânia" or "Lançamentos 2018+" get hidden because a listed word appears inside another word. Only names holding a listed word on its own, or its plural, should count as adult.

Today isAdultCategory runs ADULT, a case-insensitive alternation of the escaped ADULT_WORDS, through containsMatchIn, so any substring hit counts. "hot" matches inside "Photoshop" and "Hotel", and "18+" matches the tail of "2018+". The cause is that nothing anchors each word to its boundaries. I want each alternative wrapped so it cannot touch a letter or digit on either side, with an optional trailing "s" so "Adultos" and "ADULTOS" still count through "adulto". The plain \b anchor looks like the obvious tool, but it fails for "+18" and "18+": next to "+" it needs a word character on the other side, so the "+18" in "Adultos +18" would be missed. It also probably treats accented letters like "ç" as non-word characters by default. Lookarounds on \p{L} and \p{N} avoid both problems.

The digit check matters: "2018+" must not match because "0" comes before "18+". I also update the ADULT_WORDS doc comment. The new test in PinRulesTest, which checks names through Categories.isValid, pins both groups: "Adultos +18", "ADULTOS", "XXX", "Filmes Hot" count as adult, and the three names above do not.